The toast helper reuses one shared Toast, but it only honors the requested length when that Toast is first created. After that, a "long" message can disappear as quickly as a short one, or the reverse, depending on which call came first. Also, the first short toast requested through an Activity can fail or be lost when it is called from a background thread. Every call should show its message with the duration it asks for, and the first Activity-based short toast should appear reliably from any thread.

ToastUtil keeps one static `toast`. Each helper creates it with `Toast.makeText` and the requested length if it is null. Otherwise it calls only `setText(msg)` and then `show()`. The duration is never updated, so whichever helper runs first fixes the length for every later call. The javadoc on `show(Context, CharSequence, int)` even documents this, saying later calls keep that duration. The Activity-based `showShort` has a second problem. It posts the creation through `runOnUiThread` and then falls through to `toast.show()` right away. When called off the UI thread, the runnable probably has not run yet, so `toast` is still null there and the call probably throws a NullPointerException.

The fix I want is small and keeps the shared-instance design: every reuse branch calls `setDuration` with the same length it would have passed to `makeText`. That is `LENGTH_SHORT` in the short helpers, `LENGTH_LONG` in the long ones, and `LENGTH` in the `show` overloads. I could drop the shared Toast and create a fresh one per call, but that would change the current replace-the-text behavior callers probably rely on. For the Activity path, the runnable both builds and shows the toast, and the method returns right after posting it, so nothing touches the field before it exists. Both javadocs need rewording to match.

A test should show that a short toast followed by a long one leaves the shared Toast at `LENGTH_LONG`, and the reverse. It should also check that the `show` overloads apply the passed length on reuse, and that a first `showShort` through an Activity from a worker thread does not crash and shows once.